Every Robolectric test class that touches external storage or the app's AsyncTasks repeats the same setup. Each one makes tasks run at once, marks the storage as mounted and clears FileProvider's static root cache. The copies have drifted, and some tests forget a step. All tests should start from one consistent device state, so no test depends on its own copy or on another test's leftovers.

Right now BackupTest's @Before overrides the ShadowPausedAsyncTask executor with Runnable::run, sets the external storage state to mounted and calls its own static clearFileProviderCache, which reflectively empties FileProvider's sCache. RestoreTest reaches over to call BackupTest.clearFileProviderCache. NotesUiBase does the same thing with an InlineExecutorService. LockTest has a storage helper for it, and OldScreensTest mounts per test and overrides the executor partway through a test. All of these extend NotasTestBase, so the setup belongs in its @Before, and it should be paired with ShadowPausedAsyncTask.reset() in @After so that the executor override doesn't outlive the test.

Once the base class does this, BackupTest keeps only the ext lookup in setUpBackup, and clearFileProviderCache and the ShadowPausedAsyncTask import go away. RestoreTest must stop calling it. I standardise on Runnable::run rather than InlineExecutorService. The NotesUiBase tests need a look to confirm they still get their results on idle(). The cache clear has to run before any test resolves a FileProvider URI, because each test gets a fresh external folder. Tests should still show that backup and restore files land in the current test's storage directory.